Presenters expose the same event bus and network client under several different field names, such as eventBus, dataManager, repository and api, so call sites disagree about what to use. Callers should reach both through one consistent pair of names on every presenter, keeping behaviour unchanged.

ReportItemsCreateCallback takes the presenter's event bus through presenter.eventBus. When the report has no shooting observations, it posts ReportItemsUploadedEvent straight away. Otherwise it casts presenter.api to ApiClient and calls saveHuntingReportItem once for each item. Elsewhere the same client shows up as dataManager or repository. The bus is reached as eventBus, and in one fragment it is called with a method named e instead of post. These duplicated names for the same objects are what cause the mismatch. I am settling on registry for the bus and networkHelper for the client, since they are the names the base presenter is moving to.

The edits are pure renames. The empty-list branch still posts at once. A null image URI still goes through as null with Boolean.TRUE. Every other caller of the old fields has to move as well: the password change, comment, share, delete, dog, guest code and feed code, plus the other report callbacks. Some of them also change cancel to cancel2. A compile pass is the main check. A test should show that an empty report still posts ReportItemsUploadedEvent, and that each item still reaches saveHuntingReportItem with the new id.